In the class space, an album with more photos than fit on one page shows only the first page, and pulling up at the bottom of the photo grid never loads the rest. The same is true of a photo's comment list in the image pager. Pulling up should fetch the next page in both places, so that teachers and parents can see every photo and every comment.

I am writing a test that fixes the wanted behaviour. A seeded album called "毕业照" with 26 photos and 26 comments first shows 25 grid rows, which probably means the page size is 25. Pulling up on base_pull_grid in ViewAlbumActivity should then bring the count to 26. In ImagePagerActivity, the first photo should show "描述：照片26", so photos come newest first. After the drawer is opened, the comment list on base_pull_list should show 25 rows, and a pull-up should bring it to 26, with "评论1" ending last at position 25. Today those pulls seem not to trigger a further load. The probable cause is that the pull-up mode, or the "has more" decision, is only turned on when a page holds more than the page size, not when it is exactly full. I still need to check this in the album and comment loading code.

The edge case that matters is a page exactly equal to the page size. It should allow one more request, and that request may come back empty. The next page must be appended after the current rows, not replace them or duplicate them. The test server also needs a way to seed an album with a given number of photos and comments, here servers.addOldAlbum.